Several test classes each carry their own copy of a polling "wait until this condition holds" helper. The copies differ in how long they wait, whether they drain the main looper between checks, and how they report a timeout. The background service test also holds a connectivity-requeue test that has nothing to do with the service and borrows a fixture from the preview screen's test. I want one consistent way to wait in tests, with no per-test `throws Exception`. I also want the connectivity behaviour tested alongside recording processing, so each test class covers only its own subject.

BackgroundServiceTest currently defines a private `waitFor(BooleanSupplier)` that polls up to 600 times with a 50 ms sleep, never idles the main looper, and ends with `assertTrue("timed out", ...)`. RecordingActivityTest has its own `waitFor` that polls up to 1200 times and idles the main looper on every pass, because the first recording in a process is slow. PreviewActivityTest's `assertQueued` does its own loop of up to 200 sleeps before asserting `hasRecoverableError`. That is three budgets and two looper policies for the same idea. Because each copy sleeps and throws `InterruptedException`, every caller has to declare `throws Exception`.

I want a single static helper, `io.lookback.Wait.until`, that every test imports statically. It has to satisfy the strictest caller. It needs a budget at least as generous as RecordingActivityTest's, since that one covers a cold framework start, and it should drain the main looper between checks, since some conditions only come true after main-thread work runs. Idling the looper does no harm to conditions that depend only on background threads, like the service's foreground notification, so one policy works for all callers. The helper should catch `InterruptedException` itself so callers can drop their `throws` clauses. In BackgroundServiceTest that means `serviceIsInTheForegroundOnlyWhileRecording` loses `throws Exception` and calls `until` both for the foreground notification and for `service::isForegroundStopped`.

I considered moving the existing `waitFor` into a shared base class. These tests already run under `AppTestRunner` and extend nothing, so a static import is less intrusive than adding inheritance. It also lets `PreviewActivityTest.assertQueued`, a public static helper that other tests reuse, call the same thing.

`connectivityChangeRequeuesRecoverableErrorsOnceUploadingIsAllowed` doesn't exercise BackgroundService at all. It sends a connectivity broadcast and checks whether a recording with a recoverable error is requeued. It works on a mobile network with the Wi-Fi-only default, then with a shadowed connected Wi-Fi `NetworkInfo`, and ends waiting for `ProcessingState.CHECKSUMS_CALCULATED`. Keeping it here forces imports of `PreviewActivityTest`, `PreviewState`, `ProcessingState`, `Recording`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` into a service test. I'm moving it to RecordingProcessorTest and updating the class Javadoc to point there so it's clear where connectivity coverage lives. The moved test has to keep both halves. On mobile with Wi-Fi-only, `getNextRetryTime` must stay unchanged. After Wi-Fi connects, the recording must reach `CHECKSUMS_CALCULATED`. Its second half should also use `until`. I still need to check that RecordingProcessorTest can build a stored recording without pulling in the preview test in the same way.

The other callers change with this. RecordingActivityTest drops its private `waitFor`. It also generalises its `trace` reader into `read(recording, FileType)`, so one helper can read any of the recording's files. LibraryScreensTest switches to `until` and drops its `BooleanSupplier` import. `assertQueued` becomes a single `until(r::hasRecoverableError)` followed by the processing-state check. After that, the `BooleanSupplier` import and the `Looper`/`shadowOf` usages tied only to the removed code in BackgroundServiceTest need checking, keeping only what the remaining test still uses.

What the tests must keep pinning down: while recording, the foreground notification's title is "Recording now..." and the recorder reports recording. After `stopRecording`, the service leaves the foreground and `getNotificationShouldRemoved` is true. A timed-out wait must still fail the test rather than pass silently, so `until` has to end in an assertion just as the old helpers did.